The lifecycle overrides in VipDialogFragment use generic parameter names such as layoutInflater, viewGroup and bundle. These do not say what each argument is for and do not match the framework's usual names. The signatures should read inflater, container and savedInstanceState, with no change in behaviour, so the code is easier to follow.

In VipDialogFragment, onCreateView takes (layoutInflater, viewGroup, bundle). It null-checks the inflater under the label "inflater", asks the dialog for FEATURE_NO_TITLE if there is one, and builds OpenVipDialogBinding from the inflater and viewGroup. onViewCreated takes (view, bundle) and passes the bundle on to super before it calls initListeners. The names tell a reader only the type of each argument, not its role. The Bundle in particular is the saved instance state, which is not obvious from "bundle". The sibling dialog fragments use the same pattern, so I am renaming them all the same way to keep them consistent.

This is a rename only. Parameter names in Java do not change the method signature, so the overrides and the super calls resolve exactly as before. The checkParameterIsNotNull label was already "inflater", so it now matches the variable name. Every use inside each body has to move to the new names, or the code will not compile. No test should change, and existing dialog tests, if there are any, should pass untouched.